On the group settings screen, the confirm button for renaming a group should appear only while the group name is being edited, not all the time. The test for this screen should check that it starts hidden. The shared test helpers for circles have also moved from an issue-numbered package to a descriptively named one, and this test should follow.

Today the test already renames the group. It clicks tv_group_name, types a new name into et_change_group_name and presses iv_true, which is 确定. It never checks whether iv_true is visible before editing begins. The wanted behaviour is that 确定 shows only while the name is being edited. So I assert that iv_true is View.GONE before the click on tv_group_name. After that, the click on iv_true still has to work, though that alone does not show it becomes visible once editing starts. That part is probably handled in the activity or its layout and still needs a check there. A stricter test could also assert VISIBLE after the click, and GONE again once the rename is confirmed.

Separately, the Circle helper has moved from testing.issue13 to testing.circle. Every test that imports it must update its import, this one included. The move is meant to replace issue numbers with names that describe the helpers.